The address step of vehicle registration has a data binding class that still types the street, house number, postal code, country, city and loading values from its form state as `livedata.ObservableValue`. The same goes for its change handlers and the casts in `onFieldChange`. The form state and the rest of the app are moving off that wrapper to plain `LiveData`, so this binding no longer matches what it receives. It will not compile, or its casts will fail at runtime. The binding should work with `LiveData` throughout and keep the same rebind behaviour.

Today the binding reads several values from `formState` into locals of type `ObservableValue`: `getStreet`, `getLoading` (read twice, once for the button and once for the progress and content visibility), `getCountry`, `getPostalCode`, `getHouseNumber` and `getCity`. In `onFieldChange`, slots 0, 1, 4, 5, 6, 9 and 10 are cast to `ObservableValue` before they reach their handlers. Slots 2 and 11 are already cast to `LiveData`, and slots 3, 7 and 8 to `MutableLiveData`. So the class is half migrated. Some entries already go through the lifecycle type, and the rest still assume the old wrapper.

The need comes from the `ObservableValue` wrapper being dropped across the app. The other bindings for birth date, order pricing, owner car detail and search detail are moving the same way, so the form state getters here probably now return `LiveData`. Once that happens, assigning them to `ObservableValue` locals is a type error. Casting a registered `LiveData` to `ObservableValue` in `onFieldChange` would also throw as soon as a value changes. Removing the `livedata.ObservableValue` import makes sure no stray use is left behind.

I could keep the wrapper and adapt each `LiveData` into it, but that keeps a second observable type alive just for this class. The slots that already use `LiveData` show the target shape. So I use the raw `LiveData` type for the locals, the casts and the private `onChange...` parameters. I don't narrow them to `MutableLiveData` or add generic parameters here, which keeps the change in step with the neighbouring entries. Each handler stays as it is: only a report with `fieldId == 0` ORs its bit into `mDirtyFlags` and returns true, and any other id returns false. The slot-to-handler mapping and the dirty masks in `executeBindings`, like `0x50001` and `0x50020`, keep their current values.

What else has to line up still needs a look in the parts of the file I'm not editing directly. Each of these locals has to be registered with `updateLiveDataRegistration`, not `updateRegistration`, because the lifecycle-aware path is what delivers `LiveData` changes. The search detail binding had to make exactly that switch. Any value reads on these locals also have to use `getValue()` instead of `get()`, the way the city error entry already does before `safeUnbox`. The binding also has to have a lifecycle owner set, or `LiveData` registrations will never fire. That is probably handled where the fragment inflates it, but I want to confirm it.

There are a few edge cases. `formState` can be null, and then every local stays null. `safeUnbox` on a null `getValue()` gives false for the booleans, so with no loading value `contentVisible` comes out true and the progress stays hidden. A `LiveData` that has never been set also reports null, which should give the same default as a missing form state. Slot 3 is already handled as `MutableLiveData`, so the loading locals need to end up in the slot whose cast matches their actual type. I will check the registration indices against the `onFieldChange` switch so that no slot is cast to a type it doesn't hold.

A test should bind a form state built from `LiveData` with a lifecycle owner, then post new values to street, house number, postal code, country and city. After each post, the matching view should update without a `ClassCastException`. Toggling loading should flip both the button state and the progress/content visibility. A test should also pin down that a change reported with a non-zero field id does not mark the binding dirty, and that a null form state binds without crashing.